Opening the user agreement screen marks the agreement as read, even if the user never taps agree. It should be recorded only after the user actually agrees. Otherwise someone who backs out is treated as having accepted.

Right now AgreementActivity writes hasReadUserAgreement = true into the "config" shared preferences during setupContent. That runs as soon as the screen is built, before the user has done anything. The agree handler, onAgreeClick, only calls goToLogin. So just viewing the page counts as consent. I want to move the preference write into onAgreeClick, ahead of goToLogin, and leave setupContent doing only layout, status bar and click-listener setup. That ties the flag to the one action that means acceptance. Tapping the user content link to open the web page should not set it.

In StartFlowTest.agreementLinksAndAgree I'll pin both sides. Right after setup, the flag reads false. After the agree tap, the flag is true, alongside the existing checks that LoginActivity starts with isKickedOff and that the activity finishes. That needs assertFalse imported. Code that reads this flag to skip the agreement probably still needs a look.